The location label in PointOfSaleFragment gets its throttled clicks through a reflection proxy helper, RxViews, and an operator named `h` whose meaning is unclear. Click handling should use RxBinding's standard view clicks with an explicit throttle-first of 2000 ms, matching the rest of the app.

Today the fragment builds its label click stream with RxViews.clicks(label) from reflect.proxy and throttles it through a method called `h` with 2000 ms. That name says nothing about which throttling policy applies, and the proxy layer adds an indirection I would rather drop. Several other screens are moving to the RxBinding extension `clicks()` in the same sweep. For a button that should fire once and then ignore a burst of taps, throttleFirst is the operator that fits: the first click goes through at once, and repeats within the window are dropped. The `h` call probably did the same, but I am not certain of that.

In this file I import com.jakewharton.rxbinding4.view.clicks, drop the RxViews import, and call label.clicks().throttleFirst(2000L, TimeUnit.MILLISECONDS). The subscription still calls addressViewModel.onLocationClicked(). Its disposal still goes through DisposableLifecycle.disposeWith with the owner, which may be null. A test should check that two quick taps call onLocationClicked() only once, and that a tap after 2000 ms calls it again.